The caves item places its portal block with `setBlock` using a bare numeric flag of 3, and the tests seed blocks the same way. A reader can't tell what that number means. The placement should state its intent plainly, and the update behaviour should not change.

Right now `CavesItem.useOn` takes the clicked position, offsets it by the clicked face, and fails if that spot isn't empty. Otherwise it sets the `CAVES_PORTAL` default state with the literal flag 3. That magic number hides the intent, which is to notify neighbours and send the change to clients. `Block.UPDATE_ALL` names exactly that combination. Switching to the constant changes only readability, not behaviour, so the portal should still appear with the same updates as before. It needs an import of `net.minecraft.world.level.block.Block`. I'm not adding a local constant, because the engine's own name is the one readers will recognise.

The tests use the same literal in their `setBlock` calls, both when seeding the occupied-block case and in `openPortal`, so they should switch too for consistency. Their assertions stay as they are. A blocked target must still return FAIL and leave the existing state untouched. An open spot must still return SUCCESS and place the portal block above the ground.